Some comments in the upload test class still point to tracker numbers: "Issue 8 (jobs 25-27)" on the class and "Issue 18" on the unreadable-photo test. Those references mean nothing to someone reading the code alone. The comments should describe what the tests check in their own words.

The class-level Javadoc of UploadTest opens with "Issue 8 (jobs 25-27):" before it says that the tests take or choose photos and upload them to the replacement server. The Javadoc on uploadAfterAnUnreadablePhotoStillGoesUp opens with "Issue 18:". A reader can't follow those labels from the code, and they go stale once the tracker moves on. The text after each prefix already explains the behaviour: an unreadable queued photo is dropped, and the upload queued after it still goes up. So I only strip the prefixes and capitalise the first remaining word. I leave the wording otherwise as it is.

Only comments change, so no test behaviour moves and no new test is needed. Other test classes might carry similar issue tags and would be worth a quick search. This file is the only one I'm touching.